The Wi‑Fi transfer server is written against its embedded HTTP library through short, meaningless identifiers for the session, the method enum, the response type, its status codes and the body-parsing error. That makes the request handling very hard to read or change. It should use the library's ordinary, descriptive API, and serving assets and handling uploads must keep working exactly as now. Separately, the upload listener's first callback is called "file received", but it fires before the file is copied. Listener implementers should get a callback named for the start of an upload.

Right now the server extends a class called d_2 and overrides a method a(c_2). It logs session.e(), session.i() and session.h(), then sends GET to serveGet and POST to servePost. Any other method falls back to super.a. serveGet opens .js, .css and .png files under the wifitrans asset directory and returns them through c_2.a(d_2.OK, mime, stream). It returns index.html through c_2.d(html) and otherwise returns a plain-text "OK". servePost reads parameters with session.g(), parses the body with session.a(files), and turns an IOException into an INTERNAL_ERROR response. For the other exception type a_2, it uses the status from re.a(). These names are unclear, and you can only work out what each one means from how it is used. That is the whole maintenance problem.

From that usage, the library is NanoHTTPD, and each call has a public counterpart. The override is serve(IHTTPSession). The accessors are getMethod, getUri, getQueryParameterString and getParameters. parseBody fills the files map. The parse failure is ResponseException, and its status comes from getStatus. Method, Response and Response.Status are nested in NanoHTTPD, so they can be used unqualified once the class extends it. For responses, the asset streams have no known length, so they become newChunkedResponse with the same MIME constants. The HTML string and the plain-text replies become newFixedLengthResponse.

I could leave the opaque calls and add comments, or hide them behind a small wrapper. Both keep the unreadable identifiers in the code and add indirection. Extending NanoHTTPD directly under its real names is simpler and matches how the library is meant to be used. Behaviour should not change: the same branches, MIME types, status codes and messages, and the super.serve fallback for methods that are neither GET nor POST. I still need to check that the build dependency actually provides fi.iki.elonen.NanoHTTPD under that package. The constructor also needs a look, to confirm it passes the port through the way it does now.

The listener is the second issue. In servePost, the callback currently named onFileReceived runs as soon as dst2 is built from the temp file path. That is before the copy's try block, and after it comes either onUploadFailed(dst) or onUploadComplete(dst). So it is really a start signal, and I am renaming it onUploadStart in the UploadListener interface and at its call site. Every class that implements UploadListener has to rename its override too, probably the screen that shows transfer progress. Those classes won't compile until they do, which at least makes every implementer easy to find. The start callback gets dst2 while the other two get dst, so implementers shouldn't assume they receive the same File object.

The same round of work also touches logging elsewhere. DAO classes that call DebugLog.e are moving to DebugLog.error, the form this file already uses in serve. Bookshelf sync is also changing which records it collects. Neither affects the server's logic, but I should build the whole project so any leftover caller of the old names shows up.

Tests should pin down the following:
- GET "/" returns the index HTML.
- Paths ending in .js, .css and .png return their asset with MIME_JS, MIME_CSS and MIME_PNG and status OK.
- Any other GET returns text/plain "OK".
- A successful POST upload calls onUploadStart before onUploadComplete.
- An IOException from parseBody produces INTERNAL_ERROR with the "SERVER INTERNAL ERROR: IOException:" prefix.
- A ResponseException's own status and message are passed through.
- A request that is neither GET nor POST still reaches super.serve.